The reserve-exit test in OrderListTest is flaky. It builds the expected reservation time from today's date plus two days. If the run crosses midnight, that date no longer matches the leave day the server stored for the order. The assertion should not depend on when the test runs.

Right now the test taps the second reserve-exit time, confirms, and waits for the "预约退房成功" toast. It then expects estimate_ld_time[0] to equal LocalDate.now().plusDays(2) followed by " 10:00:00". The fixture probably set up the booked order's ld_time from its own clock reading earlier, so the test reads the date twice. If midnight falls between the two reads, the dates differ and the test fails for no real reason.

The fix is to take the expected date from the order itself: the stored ld_time of the booked order, followed by " 10:00:00". That pins down what matters, which is that the reservation lands on the stay's leave day at the chosen time. It no longer checks what the wall clock says. Once nothing calls LocalDate, the java.time.LocalDate import goes away.

I could freeze the clock instead, but that would touch fixture code the other tests share. I'll add a short comment explaining why the date comes from the order. The other tests are being made less timing-dependent as well, partly by waiting for the last thing the server writes before asserting.